The internal state class for drawn regions is named RoiState, and the holder for annotation layers is named LayerHolder. Neither name says what the class is. Both should get descriptive names across the codebase, so readers can tell what these types are without opening them. Behaviour must stay exactly the same.

In this class, copyLut copies an image's internal state to the destination image. It does this by cloning the source ImageState's internal state and casting the clone to RoiState. That class holds shape geometry: the ellipse, rectangle and polygon flags, center, radius and vertices. The name "RoiState" suggests a region-of-interest measurement, which it is not. The class is being renamed to ShapeGeometry throughout, and LayerHolder is becoming AnnotationLayer elsewhere. This file only uses the first, so I update the import and the cast in copyLut. The clone-and-cast logic stays as it is. The method name copyLut is odd for something that copies internal state, but I leave it alone to keep this a pure rename.

Other places need the same change: the draw tool, the overlay renderer, the presentation writer and the builder. Any remaining references probably still need a search. No new behaviour appears, so the existing tests only need to compile and pass. The one thing to check is that the cloned state still casts cleanly after the rename.